Arithmetic on ElectricCurrent (negation, addition, subtraction, scaling by Int or Double, division by a number or by another current) is only inherited from Quantity. Code compiled apart from the SDK cannot find these operators. They need to resolve there with ElectricCurrent types, as they do inside the SDK.

Today ElectricCurrent is a value class over a Long rawValue. It supplies selfFactory and gets all its arithmetic from the Quantity defaults. Inside the SDK that is enough. Code compiled separately, though, probably does not see the inherited default bodies as members of the value class, so calls like unaryMinus, plus or div fail to link there. The fix is to declare each operator on ElectricCurrent itself, each one forwarding to super so the behaviour stays the same. I prefer this to reworking Quantity or adding extension functions. It keeps the public signatures the same, and Ratio and Speed already override div this way. Their signatures are typed to the concrete class: times and div by a number return ElectricCurrent, and dividing by another ElectricCurrent returns Double.

The same gap exists on every Quantity subclass, so Power, Energy, Force, Angle, Weight, Voltage, Volume, Ratio and Speed get the same overrides. I should still check any remaining subclasses. A test should call each operator from a module built outside the SDK and check the results match the Quantity defaults. That includes negation, a mix of Int and Double factors, and the ratio of two currents.